The GeckoLib model classes build their animation and geometry resource paths by concatenating string pieces such as "animations/" + "sandy" + ".animation.json". This is noisy and makes the real asset path hard to read or search for. Each path should appear as one plain literal, with the same resolved paths as now.

In SandyPickleModel, getAnimationResource and getModelResource each return a new ResourceLocation in the "aquatic_frontiers" namespace. The path is built from three constant pieces, so the result is always "animations/sandy.animation.json" and "geo/sandy.geo.json". The concatenation adds nothing, since every piece is a literal. The odd part is that someone grepping for "sandy.geo.json" won't find it. I'll fold each path into a single string. I'm not adding a shared constant or helper, because each model points at one fixed asset and plain literals are the simplest fix.

The same pattern is in SandyModel, SoulSandyModel and SandyCoralModel, which also point at the sandy assets. It is also in CoralCrabModel, CoralGolemModel, GiantSquidModel and SpongeSquidModel, each with its own name. I'll fix them all together. The resolved strings must not change, so a check only needs to confirm that each model still resolves the same paths as before. The texture method that follows probably has the same pattern and still needs a look.